The message classes and packer functions now use shorter, shared names for the same ISO 8583 data elements. The batch upload unpacker still passes its DE53, DE63 and DE64 values under the old argument names. It needs to build its result under the new names so the code compiles again and reads the same as the other unpackers.

The batch upload unpacker reads elements 53, 63 and 64 from elementMap. It wraps them in SecurityControlInformation, PrivateUse63 and MessageAuthenticationCode and passes them as securityControlInformation, privateUse and messageAuthCode. The result class's parameters are probably being renamed as part of the wider cleanup. The tips adjust unpacker and the sale, cash and reversal operations are moving to names like tid, mac, privateUse63 and securityControlInfo. Once that happens, these named arguments no longer match. I only need to rename the three arguments, to securityControlInfo, privateUse63 and mac. Each keeps its containsKey guard, its wrapper and its null fallback. The existing comment says DE63 is wrapped raw here without a decodedDe63 step. I keep that handling as it is, since decoding is a separate question from naming.

Other callers of the same result type, if there are any, still need a look for leftover old names. A test should unpack a batch upload response that carries DE53, DE63 and DE64. It should check that each value lands in the matching property. It should also check that each one is null when its element is absent.